After registering or resetting a password, the account screen stores the raw password the user typed. It should store the same MD5 digest of the password that it uses elsewhere, so stored credentials are consistent with later logins. A test should check this.

When the server answers with result "0" (registration) or "4" (password changed), RegisterActivity calls saveUserInfo with the phone number and get_pwd.getText().toString(), so the USERINFO preferences keep whatever plain text was in the field. The request handler already has a local pwd. I infer it is the digested value sent to the server, but I still need to confirm that pwd holds MD5Util.string2MD5 of the input at that point. Passing pwd to saveUserInfo in both branches reuses the value already computed, rather than hashing the field text a second time or having saveUserInfo hash for itself. Hashing inside saveUserInfo could double-hash callers that already pass a digest, so I still need to check its other callers.

In LoginRegisterTest's register case, after the "注册成功!" toast, I'll assert that the "password" entry in the "USERINFO" preferences equals MD5Util.string2MD5("abc123"). The reset branch ("修改成功") gets the same fix. It probably deserves a similar assertion if a reset test exists.